The shared progress dialog helper keeps whichever Activity it was first created with. A later screen asking for it gets the old Activity and shows dialogs on the wrong screen. Showing a dialog twice also leaves the earlier one stranded on screen with no way to close it. The helper should bind to the calling Activity and replace any dialog it already has open.

Today `getInstance` builds a `ProgressDialog` only when `instance` is null and otherwise returns it as is. Once the first Activity has called it, every later caller gets a helper bound to that first `mcontext`, even after that Activity is gone. `showMessageDialog` and `showDialog` each build a new `android.app.ProgressDialog` and overwrite the `progressDialog` reference. The comment says `cancelDialog` only reaches the newest one, so the earlier dialog leaks visibly.

I'll keep the singleton but rebuild it whenever the passed Activity differs from `instance.mcontext`, compared by reference. That is simpler than having callers reset it. The catch is that a dialog still open on the old instance stays reachable through the new one, since the `progressDialog` reference is static. That needs a look, though the old Activity is probably finishing anyway. In both show methods I'll call `cancelDialog()` before creating the new dialog. That call presumably has to tolerate a null or already-dismissed dialog, which I should check. Tests should cover that switching Activities yields a new instance, the same Activity yields the same one, and a second show dismisses the first dialog.